The summary screen is out of step with the chart, listener and data types it now has to work with. The activity still hands diary-list updates to a generic numbered dispatcher and builds donut slices in the old argument order. It also expects the old summary data type and colour style class. The screen should rebuild itself whenever a new diary list arrives, and that rebuild should be tied to the activity's lifetime. Each donut slice should carry the right weight, colour and label, so the mood and weather breakdowns draw correctly.

Right now `SummaryActivity.onCreate` observes `viewModel.summaryData` through `ObserverWrapper(23, ActionDispatcher(this, 16, decoration))`. The decoration is a `ColorStyle` built from a resolved colour and the number 3. The six-icon click goes to `SummaryClickHandler(this, 0)`. `bindChartData` takes a `SummaryData` plus a `weather` flag. It builds `DonutItem(label, color, value)` for each entry, and when there is no data it adds a single placeholder `DonutItem("", yellow_low, 1f)`. Which code actually runs on an update is hidden behind the number 16 in a shared dispatcher. That makes the flow hard to follow and hard to fit to the binder that now fills the screen.

The need comes from types around this file moving under it. The summary data type `bindChartData` receives is now `SummaryData2`. The decoration should be a `GradientColorParser` built from the same colour and the same 3. `DonutItem` takes its float weight first and its label last. The debounced click helper in `AppUtils` is called elsewhere with listeners cast to `(Any?) -> Any?`, so the six-icon listener should be a `SummaryActionListener` cast the same way. `SummaryBinder` already handles the heavy work. It loads on the IO dispatcher, then sets views, toggles and card listeners back on the caller's context, so the activity only needs to start it.

I'll swap the numbered dispatcher for a plain lambda observer. Each emission starts `SummaryBinder(this, decoration, list).bind()` in `lifecycleScope`, so the work is cancelled when the activity is destroyed. The list may be null, and it may not be typed precisely enough for the binder. So I'll pass `list.orEmpty().filterIsInstance<Diary>()`: a null list becomes empty, and anything that isn't a `Diary` is dropped rather than cast. Every emission starts a fresh launch. Two quick updates could run their binds at the same time, which I should keep in mind, though I'm not changing that here. I'll leave the second observer, the one on `source` using `LambdaDispatcher(27, model)`, as it is.

In `bindChartData` I'll rename the second parameter to `isChecked`, keep a local `weather` for the body, and flip both `DonutItem` calls to the weight-first order. The slice logic doesn't change. An empty or null map still gives the one yellow placeholder with weight 1f. Otherwise entries are sorted by value, largest first, and the stable sort keeps ties in insertion order. Other places change along with this. `SummaryBinder` has to call `.load()` on `SummaryDataLoader` and cast its listeners. `ShareFlowTask` has to use the new named parameters of the wait dialog and cast its callbacks.

Tests should check four things. A null or empty diary list still binds without crashing. Non-`Diary` items are filtered out. With no data, the chart gets exactly one placeholder slice of weight 1. With data, each slice has its count as the weight and its key as the label, in descending order of value, for both the weather and the mood views.